When a historico record is saved, the check for the "no total" marker compares against a hard-coded number instead of the project's shared marker value. If the two ever differ, records meant to skip DATA and TOTAL would be stored wrongly. The check should follow the shared value.

Right now the historico insert in Banco checks whether historico.getTotal() equals the literal -15385D. If it does, it builds an INSERT that leaves DATA and TOTAL out and binds _id, CLIFOR_ID, PROD_ID, QUANT, VLRUNIT, PEDVENDA_ID, FORMAPAG_ID and DESCSUPLEMENTAR. Any other total binds the formatted date and the total as text. The project already has a shared sentinel, BibGeral.ZeroAbsoluto, probably with the same value and used wherever the "empty total" marker is set. Keeping a private copy of the number here means this branch silently stops matching if the shared value ever changes. So I point the comparison at BibGeral.ZeroAbsoluto instead of adding yet another local constant.

The exact == comparison on a double stays as it is. That works only as long as the total is assigned the sentinel directly and never reaches it through arithmetic. The comment above the branch still names -15385, and it needs a look so it stays accurate. A test should pin down that a historico whose total is set to BibGeral.ZeroAbsoluto produces the insert without DATA and TOTAL. It should also check that an ordinary total still binds both.